Several reminder tests check the next scheduled alarm by comparing raw epoch minutes against "now plus N hours" or "same time tomorrow" computed in the test. That pins the expected instant to the test's own arithmetic rather than to what the user actually sees, so it can break around clock shifts such as daylight-saving changes, where wall-clock time and elapsed milliseconds drift apart. The tests should instead confirm that the alarm fires at the reminder's displayed time of day, in the future, and no more than about a day ahead.

Today three tests in RemindersTest read `alarms.getNextScheduledAlarm().getTriggerAtMs()` and compare it, divided down to minutes, with a value the test computes itself. Two use `now + 2 * HOUR` or `now + 3 * HOUR`. The third builds a `Calendar`, adds one day of month and takes its millis. Each comparison assumes that a wall-clock reminder time equals a fixed number of elapsed milliseconds from now. On a day with a daylight-saving transition that assumption probably fails. The scheduler's choice is not wrong there; the test's arithmetic and the scheduler's calendar logic just need not agree.

What the tests really care about is the user-facing contract. The alarm fires at the HH:mm string the reminder was saved with. It is strictly in the future, past the minute already begun. It is not more than a day away. Each test already holds that string (`inTwoHours`, `time`, and a three-hour value I will pull into a local `inThreeHours`). So I will add one private helper, `assertAlarmAt(time, now)`. It formats the trigger with `AppUtil.convertTimeHHmm` and checks it equals the expected string. It also checks the trigger is above `now + 60_000` and below `now + 25 * HOUR`. Using 25 hours rather than 24 leaves room for a day that is an hour long because of a clock shift. The one-minute lower bound keeps the "not the minute already begun" check from the same-time-tomorrow test: a same-day alarm would fail it.

I prefer this to patching each expected value with more `Calendar` arithmetic. That would only copy the scheduler's logic into the test. The format check does depend on `convertTimeHHmm` using the same time zone as the scheduler, which it probably does since the reminders are saved with it. The `Calendar` import may become unused once the tomorrow case changes, so that needs a look. `assertTrue` must also be imported if it is not already.